The daily challenges binding exposes its views under generic field names: coinsToolbar, listView, toolbar and viewRequiredLogin. These do not match the view IDs those views carry in the layout, unlike the other screen bindings that are being aligned with their IDs. The fields should be named after the views they hold, so that calling code reads consistently and does not clash with other screens' toolbars and lists.

DailyChallengesBinding holds a root LinearLayout and several public final view fields, all set in a private constructor. The names are the same generic ones used across many bindings (toolbar, listView), so it is unclear from the field which screen's view you are touching. The same renaming is happening in other bindings such as ChallengeDetailBinding, ProductDetailsBinding and BetBaseBinding. Here I rename coinsToolbar to dailyChallengeCoinsToolbar, listView to challengeList, toolbar to dailyChallengeToolbar and viewRequiredLogin to redeemPackageRequireLogin. The last one mentions a redeem package rather than daily challenges, which is odd. It probably reflects an ID that is shared with another layout, so I should check it against the layout before committing to it. I leave footerBanner, imageCoinToolbar and viewContainer as they are.

I keep the constructor's parameter names and order unchanged, so bind() and inflate() still work without edits. Only the field assignments change. The risky part is the callers: every activity or fragment that reads binding.toolbar, binding.listView, binding.coinsToolbar or binding.viewRequiredLogin on this binding must switch to the new names. A clean compile is the real test. A simple smoke test that inflates the screen and checks that each renamed field is non-null would also catch any wiring mistake.